The layout resource holder in ResourceHelper is named Layout2. That name says nothing, and it does not match sibling holders such as Ids and StyleIds. Rename it to LayoutIds so the layout constants are named the same way as the rest, and keep every screen, dialog and view inflating the same layouts as before.

WelFareActionItem.initViews inflates its layout through ResourceHelper.Layout2.dcnWelfareActionItem and then looks up its children through ResourceHelper.Ids. The "2" in Layout2 is unclear. Next to StyleIds and Ids it reads like a leftover. That makes it harder to find and to guess the right holder for layout references. I want the holder called LayoutIds, matching StyleIds. Keeping Layout2 as a deprecated alias would leave two names for the same thing, so I'd rather rename it outright and update every caller together.

The rename changes only the name the layouts are reached through. The constant names such as dcnWelfareActionItem stay the same, so behaviour should not change. Every reference has to move, including nested-class imports like the one in ResponsiveDialog. Other callers beyond these probably exist and still need a search, because any missed one breaks the build. A clean compile, plus opening a few of these dialogs and views to check they inflate, should be enough to confirm it.